The language-label loader in LanguageManager still builds against the old networking layer and callback package, using types whose names are unclear (b_2, listeners.Callback with onLoaded). The rest of the app is moving to standard Retrofit types and a shared Callback that signals completion through onDone. This class should compile and work on that common API, with the same load-from-cache and network behaviour as before.

Right now LanguageManager imports lh.b_2 as its request type and listeners.Callback as its listener. It gets the service through ApiClient.INSTANCE.getClient().b(ApiService.class) and calls listener.onLoaded() in two places: once when labels come from cache, and once after the network reply, but only if nothing was loaded from cache. ApiCall now takes a retrofit2.Call<ApiResponse> and calls onDone on its listener. So this class no longer lines up with it, and the old names probably no longer resolve anywhere else either.

I keep the logic as it is and only move it onto the new API. The service is built with create(ApiService.class), the call is typed retrofit2.Call, the callback comes from callback.Callback, and both onLoaded calls become onDone. The loadFromCache guard stays, so a cached load still notifies the caller once and the network result does not notify it again. The early return when AppUtils.isNetworkConnected is false also stays. Callers that passed a listeners.Callback, and the class that builds the getLabels callback around apiCall, probably need the same rename. A test should check that the listener fires exactly once whether the labels come from cache or from the network.